The settle message handler (case 34) in the poker packet handler is hard to read and maintain. Its local variables have meaningless or profane names, such as mywin, ranks, potPlayers4, fuck1, fuck2, fuck and fuckRank. These say nothing about what each field of the settlement payload holds. Anyone tracing how a hand's results reach the table's onSettle has to work out the wire format from scratch.

The goal is names that describe the data: who won, how much each entry won, the winning cards and their type, the rank text, and the other card list. Parsing behaviour must stay exactly the same.

Case 34 skips two bytes and reads an int. It then reads up to six entries in a loop until the message runs out or the seventh entry overflows the arrays. Each entry has these parts:
- an int;
- a count of byte/long pairs, with the longs summed;
- a count of card bytes;
- only if that count is positive, a type byte, a UTF string, and a second counted byte list.

The results go straight into getTable().onSettle. The code itself is fine. The problem is the naming. mywin, ranks, potPlayers4, fuck1, fuck2, fuck and fuckRank hide what each field means, and the word "ranks" even clashes with the string that is really the rank text.

From how the values are used, I read them this way:
- The leading int is the id of the winner.
- Each entry's int identifies a winner.
- The summed longs are the money that entry wins.
- The first byte list is the winning card values, followed by the card type byte and the rank string.
- The trailing byte list is the other card values, which I'll call loseCardValueList.

I'm choosing names by what each field holds rather than keeping the old ordinal-style names. I'll also update the comment about unreached entries so it speaks of winners keeping -1. I'll leave seatCount6 and seatCount8 alone. They are loop counts, and renaming them adds risk without making the data flow much clearer.

This is a pure rename. The array sizes, the -1 initial values, the zero reset of the money sum, and the rule that a zero card count leaves the type at 0 and the string and trailing array null must all stay as they are. The exception that ends the loop must also stay. The arguments passed to onSettle keep the same order and types, so the onSettle signature does not need to change. It is worth checking whether onSettle's own parameter names match the new ones so the two read the same way.

A test should check that a sample settle payload parses to the same values as before. That means:
- winner id, per-entry winners and summed money;
- card arrays, type byte and rank string;
- entries after the last one still at -1 with null arrays;
- an entry with zero cards keeping a null string and a null trailing array.